The personal center video list crashes when the server returns an empty list on the first load: the callback reads the first item without checking that there is one. A failed response also leaves the screen in a bad state, because the load-more in-flight flag is cleared before the status is checked, so the error handling never rolls it back. Empty results should show an empty list without crashing, and a non-OK response should leave the in-flight state for the error path to handle.

Right now onSuccess in PersonalCenterVideoListCallback sets both activity.pendingRefresh and activity.exited to false before it parses anything. The comment already says this means the rollback in the error branch below never runs. When the status is not "OK", pendingRefresh has already been cleared, so whatever the error branch does with that flag has no effect. I'll keep exited cleared up front. I'll move the pendingRefresh reset inside the OK branch so it is only cleared once the page has actually loaded. I still need to look at the error branch to confirm how it treats pendingRefresh.

The crash comes from the first-page path. When activity.videoList is null, the code calls items.get(0).getAuthorId() and then activity.videoList.get(0).getAuthorId(). Both throw if the parsed list is empty. The append path has the same videoList.get(0) read. There videoList is not null, but it could still be empty if the first page was empty, depending on how the adapter shares it. I could return early on an empty list. But I still want the adapter to get the empty list and videoList to be set, so the screen shows an empty state. So I'll guard each get(0) with an isEmpty check and leave the rest of the flow alone.

A test should feed an "OK" response with an empty list on the first load and expect no exception, an empty adapter, and pendingRefresh cleared. A second test should feed a non-OK status and check that pendingRefresh is still true when the error handling runs. A third should cover an empty first page followed by a non-empty appended page, to exercise the append-side guard.